The employee role settings screen does not work yet: the role switch group and the role update view cannot get their injected fields from the view component, and the screen's view model is not registered. Both views should inflate with their dependencies set, so the screen can load.

Each view's Hilt base casts the view component to its own injector, and `ViewInjector` extends only the injectors of views that already compile. Its comment says `ViewInjectorImpl.2.java` holds the inject methods of the others, with `UserRoleConfigSwitchGroupView` still among them. That view is now ready, and the new `Hilt_UpdateRoleView` base casts to `UpdateRoleViewInjector` in its constructor. So both injectors have to join the extends list. Otherwise the cast fails as soon as either view is built, except in edit mode, where `inject()` returns early. Keeping them in the side file would go against the plan the comment lays out: each view moves into `ViewInjector` and `ViewInjectorImpl` once it compiles. I'll add both under the h5 heading and drop the switch group's name from the comment's list.

`ViewInjectorImpl` needs the two inject methods: `fontUtils` for the switch group and `appPreferences` for `UpdateRoleView`. The copy of the switch group's method in `ViewInjectorImpl.2.java` probably has to go, which still needs a look. The switch group's injector sits in `app.userrole.config`, while the view class lives under `com.solrolio.view.customView`. That split is unclear, and I'll keep it as the base expects. `EmployeeProfileViewModel` also needs its key in both maps and a provider at 4400. A test should inflate both views and check that their fields are set, and should resolve that view model by its key.